When a teacher edits a lesson in the class tab's timetable and leaves the screen before the server confirms the change, the app can crash once the success reply arrives, because the edit form tries to close after the screen has already saved its state. The form should simply close quietly in that situation, with no crash. The timetable test should also cover this leave-before-reply case, so it cannot come back unnoticed.

In CurriculumUpdateDialogFragment, the handler for a successful update posts UpdateCurriculumSuccessEvent, shows a toast, then calls dismiss(). If the hosting activity has already been paused and has saved its instance state, dismiss() commits a fragment transaction after onSaveInstanceState. The fragment manager throws IllegalStateException in that case, so a slow network plus the user leaving becomes a crash. The dialog carries no state worth restoring once the update has succeeded: the event has already told the list to reload and leave edit mode. Losing the dismissal from saved state is harmless, so switching to dismissAllowingStateLoss() is the right fix. The other option would be to defer the dismiss until resume, but that would leave a stale form showing when the user comes back. I'll leave the failure branch alone, since it only toasts and keeps the form open.

The test extends the existing lesson-editing scenario in KtCurriculumTest. It opens Tuesday's first lesson, sets the subject to 音乐, and taps the right menu to submit. It then pauses the home controller and calls saveInstanceState with a new Bundle before the server answers. After KtClassTab.settle(), it asserts that the dialog is no longer added. That pins down both "no crash" and "the form actually closes", which needs the assertFalse and Bundle imports.